The system-camera path in the camera views fails quietly. If setting up the outputs fails, the camera is still opened without a usable preview size. If session configuration fails, the user is stuck on a dead preview with no error shown. Each reopen also leaves the earlier still-capture reader unreleased. Separately, once the low-battery prompts have fired, they only re-arm when the 5% prompt has been used. A user who saw only the 20% prompt, then charged to 30% or more, never sees it again. Camera failures should surface the usual open error and release resources, and either prompt should re-arm after charging.

Right now `openCamera` calls `setUpCameraOutputs` and then unconditionally goes on to open the device. The comments in the sibling views say why that matters: `onOpened` builds the session from `previewSize` and `imageReader`. So a setup that bails out, and per the comment I'm adding has already posted the open error, still leads to a device open with stale or missing outputs. My plan is to clear `previewSize` before setup and return early if it's still null afterwards. That uses the existing field as the success signal instead of changing the method's signature.

In `onConfigureFailed` I'll call `closeSystemCamera()` and send `OPEN_SYSTEM_CAMERA_ERRPR`, so the user gets the same error path as other open failures. Right now that callback only logs.

`setUpCameraOutputs` builds a new `ImageReader` on every call and never closes the previous one. I'll close any existing reader right before creating the new one. I'll also close it in `closeSystemCamera`.

One edge case needs care: after a close, the field still points at the closed reader. A later close call, or the close inside setup, will close it a second time. I believe `ImageReader.close` tolerates that, but it needs a quick check.

The battery re-arm condition currently tests only `!isShowLowBattery5`. That means a consumed 20% prompt alone never re-arms. I'll test for either flag being consumed, still with `isCharge == 1` and level at 30 or more. The same logic exists in `EarMirrorViewX6` and `EarMirrorViewS9`, and they have to change in step.

Tests should cover three things. First, a failed output setup must not open the device. Second, configure failure must close the camera and post the error. Third, the 20% flag alone must re-arm both flags when charging at 30% and above, but not below 30 or when not charging.